A nearby-hotspot scan over an area sometimes never reports back. If the area has no hotspots, or if the read for the last outstanding hotspot is cancelled, the scan listener is never told the scan is complete. The screen then stays waiting with stale status text. Every scan should finish and deliver its list, even when that list is empty.

Today the geo query collects keys, and onGeoQueryReady starts one single-value read per key. The only place that calls hotSpotListener.onScanComplete and removes the query listeners is the success branch of those reads. It fires once hotspots.size() equals keys.size() minus counter[0]. onCancelled bumps counter[0] but never checks the condition. So if the last read to come back is cancelled, nothing answers. With no keys at all, no read is ever started, so there is never an answer either.

I'll move the completion check into one local helper and call it from three places: after a successful add, after a cancellation, and once at the start of onGeoQueryReady. That first call covers the empty area, where zero hotspots equals zero keys minus zero cancellations, so the listener gets an empty list at once. When there are keys, hotspots is probably still empty at that point, so nothing fires early. A test should show that an empty scan updates the title to "no hotspot" and enables the map button. The map screen now clears its markers before adding, so a repeated scan result doesn't pile up duplicate markers. I still need to confirm how other callers behave.